Back-stack entries pushed into the main container are all unnamed, so there is no way to pop back to a particular earlier screen by its tag. We want each entry identifiable by the screen it covered, so navigation can return straight to that screen.

Right now openFragmentInMainContainer adds the new fragment under toFragment, hides the fragment tagged fromFragment when there is one, and calls addToBackStack(null). Every entry is anonymous. popBackStack(name, flags) therefore has nothing to match, and a caller wanting to unwind to a specific screen can only pop one entry at a time or clear everything. The simplest fix is to name each entry after fromFragment, the tag of the fragment being hidden. Then popBackStack(fromTag, POP_BACK_STACK_INCLUSIVE) pops that transaction and everything above it, and the hidden screen reappears with its state kept. I name it after the source rather than toFragment because the goal is "return to screen X". The entry that covers X is the one that hid it.

There are edge cases. On the first home push fromFragment is null, so that entry stays unnamed, as before. If the same screen is hidden twice, names repeat, and popBackStack acts on the topmost match in non-inclusive mode, while in inclusive mode it also pops any matching entries directly below that one. Callers that want this behaviour probably still need updating. A test should open A, then B, then C, pop by A's tag inclusively, and check that A is visible and B and C are gone.